In the password-change screen, the local variables holding the two entered passwords are named password and older_password. It is easy to mix up which value goes to which request field. The names should plainly say new versus old, with behavior unchanged.

In the submit handler, the new password is read from et_enter2_pwd and the old one from et_enter_pwd. Both are trimmed and captured as final locals for the background thread. The thread passes them to req.setNew_pwd and req.setPwd before calling gp.processing on "/User/editPwd". The mapping is already correct. The trouble is the names: "password" sounds like the current password, while it is actually the new one, and "older_password" is awkward. A reader checking the setNew_pwd/setPwd calls has to lean on the comment to trust them.

I'll rename the locals to new_password and old_password, following the existing snake_case style. I'll change only those two declarations and their uses inside the thread. The comment already explains the source fields, so it stays. This is a pure rename: trimming and the empty-string handling stay the same, and so does the request. A test would only need to confirm that the new field's text reaches new_pwd and the old field's text reaches pwd, exactly as now. Similar naming cleanups touch other activities alongside this one.